The view binding classes look up child views through a helper class in the `unnamed` package, and they report a missing view through a throw helper followed by a `return null` that cannot be reached. I want them to use the standard AndroidX view-binding lookup and to throw the missing-view error directly. That removes the dependency on the odd helper package and makes the failure path obvious to readers and to tools.

Right now `TcfIllustrationsBinding.bind` calls `UiHelpers.findChildViewById` for `illustrations_scroll_view` and then for `illustrations_text`. If either lookup returns null it breaks out of the labelled `missingId` block, resolves the resource name, calls `ThrowUtils.fail` with "Missing required view with ID: ", and then has a `return null` that only exists to satisfy the compiler. The sibling bindings do the same, although one of them uses `ThrowUtils.throwNullPointer` instead of `fail`. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup. So I'll switch every lookup to that and replace the helper call with `throw new NullPointerException` carrying the same message. The dead return then goes away, and the exception type is explicit in the code rather than depending on what the helper throws.

The order of checks stays the same, so the scroll view is still the one reported when both views are missing. If `ThrowUtils.fail` threw something other than a NullPointerException, callers catching it would behave differently, so that needs a look. The other binding classes need the same edit, and afterwards the `unnamed` helpers may no longer be used. A test should confirm that binding a root missing `illustrations_text` throws a NullPointerException whose message names that ID.